On the refresh panel screen, the first successful refresh shows the success dialog correctly. Later refreshes misbehave: the dialog can appear as soon as the row is tapped, before any answer arrives, and one success can produce several dialogs. Each refresh should show the dialog exactly once, and only if that refresh succeeds.

RefreshResultObserver currently shows dialog.e whenever onChanged receives true. It never detaches itself and ignores where the value came from. When a new refresh attaches another observer, LiveData immediately hands it the value it already holds. That value is the previous refresh's result, so a stale success opens the dialog at once. The older observers are still attached too, so the next real success opens one dialog per refresh so far.

I could clear the status in the view model or turn it into a one-shot event, but that would change shared code. The fix can stay in the observer. The constructor takes a RefreshPanelActivity, reads viewModel.refreshStatus, and records whether a value already exists. If one does, the first delivery is skipped. The next delivery is this refresh's own answer, so the observer removes itself and shows the dialog only if that answer is a success. A failure also removes the observer. The caller has to pass the activity with that type. A test should run repeated refreshes and check three things: no dialog appears on the click itself, only one new dialog appears per success, and a failing code adds no dialog while the failure toast still shows.